The reader's menu (top title bar and settings panels) and the internal record of whether it is open can fall out of step. Each place that opens or closes the menu has to update that record separately, so any path that misses it leaves the reader confused. A tap might then do nothing visible, or the back key might try to close a menu that is already gone. The wanted outcome is that every way of opening or closing the menu keeps that record correct: tapping, scrolling, opening the catalog, returning from the ad or purchase screens, and pressing back.

Right now `isMenuShow` is maintained by hand at every call site. The tap handler in the page click listener and the one in the view click handler both call `hideSetting()` or `showSetting()` depending on the flag, then flip it with `isMenuShow = !isMenuShow`. The scroll listener, the catalog launch, the two `onActivityResult` branches and the back-key branch each call `hideSetting()` and then set `isMenuShow = false` themselves. The flag's correctness depends on every caller remembering that second line. `hideSetting()` is `internal`, so it can probably be called from other places too. Those callers still need a look, because any of them that skips the assignment leaves the flag stale.

The simplest fix that holds up is to make the two functions own the state. `hideSetting()` sets `isMenuShow = false` and `showSetting()` sets it to true. Then every caller drops its own assignment. Another option is to add the missing assignment wherever it is absent, but that keeps the same fragile pattern the code already shows. Deriving the state from `top_layout.visibility` is also possible, but the visibility changes around animations, so it is less dependable to read mid-transition than an explicit flag.

Edge cases: `hideSetting()` only runs its animation when the top layout is `VISIBLE`. Setting the flag to false unconditionally is still right, because a hidden menu should read as closed either way. In the toggle handlers the flag used to flip after the call, and now the called function sets it. The result is the same, so the branch logic stays unchanged. The back handler still returns true after hiding, and its comment about consuming back while the shelf dialog shows stays valid. I'll add a short comment above `hideSetting()` noting that these two functions keep the flag in step.

A test should check these paths. Open the menu with a tap, hide it by scrolling, and one more tap should open it again. Press back with the menu open, and the next back should go on to the shelf/exit logic. After returning from the catalog or from the results for request codes 2001 and 2002, the flag should read closed.